HearingImpairedController refers to Kotlin runtime pieces through cryptic short names: the settings listeners return `o.a`, the feature list is built with `i.d(...)`, and the unmatched-announcement branch throws `new e()`. Someone reading or debugging the class cannot tell what these are. The class should use the standard Kotlin library names, as the rest of the project is moving to, so the code is readable and matches its neighbours. Runtime behaviour must stay exactly the same.

Today the controller imports `o0.e`, `o0.o` and `o0.q.i`. Both setting listeners, for hearing_impaired_mode and for its dynamic_brightness sub-setting, end by returning `o.a`, which is the Unit value the listener contract expects. The visual-cue setup passes an array of TurnCue, ArrivalCue and SpeedCamCue to `i.d`, which builds the iterable of features. The default branch of the announcement-type switch throws `new e()` for a type with no matching cue. The names say nothing, which is why I want to change them. Other classes such as CombinedState, SearchScreenImpl and MapUpdateNotifier are being moved to the `kotlin.*` names in the same way, so this class should follow the same pattern and not invent its own.

I will map each name directly. `o.a` becomes `Unit.INSTANCE`. `i.d` over an array becomes `kotlin.collections.CollectionsKt.listOf`, written fully qualified the way the sibling files call it. `new e()` becomes `new NoWhenBranchMatchedException()`. Another approach would be to rewrite the Java by hand, for example returning null from the lambdas, using `Arrays.asList`, or throwing an IllegalStateException. I will not do that, because it changes types and exceptions that callers or the listener utilities may rely on. A plain rename keeps the semantics. The `listOf` overload that takes an array has to keep the three cues in the same order. The comments before the list depend on the cleanup-action indices 0, 1 and 2, and those do not change.

I still need to check that nothing else in this class uses the old `o0` names. I should also check that `NavUtils.listenSettingChanges` is typed against the real `Function0<Unit>`. A test should confirm three things: toggling either setting still runs updateState or updateDynamicBrightnessState, starting the controller still builds the three cues in order, and an announcement type with no cue still throws NoWhenBranchMatchedException.